Across the app's RecyclerView adapters, onCreateViewHolder stores the inflated item view in a local variable that is used once on the next line and then returned. The adapters should be tidied so each method builds and returns its holder in one statement, with unchanged behaviour.

In TypeChooseAdapter, onCreateViewHolder inflates item_store_type_choose into a local named view and passes it to new ViewHolder. The nested adapter for SmaHolder does the same with item_store_type_choose_sma. Neither local is read anywhere else, so it only adds a line. I am inlining the inflate call into the constructor argument. The parent, the layout id and the attachToRoot value of false stay exactly as they are, so the holders get the same views.

I am not moving this into a shared helper. The layouts and holder constructors differ across adapters; MarkAdapter's holder, for example, also takes checkId. Other adapters with the same pattern, such as BillAdapter, MessageAdapter and MarkAdapter, get the same edit for consistency. After inlining, the View import in this file may be unused; that still needs a look before removing it, since the holders probably use View too. This is a pure refactor, so a build plus an existing test or manual check that the type lists still render is enough.